BaseViewModel still refers to a `logging.Logs` import and calls `l(...)` and `Logs.d(...)`. These don't match the `MutableLiveData` API or the `app.util.Logs` helper the other components now use. The view model should compile and behave the same against the current APIs, alongside the BaseComponent migration.

Right now BaseViewModel imports Logs from `logging` and pushes values through a method called `l` on its `MutableLiveData` fields. That name is unclear and isn't the `androidx` LiveData setter. It's used for the dispose signal in `onLoaded()` and for named properties in the setter. The missing-key path logs through `Logs.d`. BaseComponent is moving to `app.util.Logs` with `Logs.debug`, and to RxJava subjects. This class has to follow, or it breaks against the shared helpers.

The fix is mechanical. I switch the import to `app.util.Logs`, call `setValue` where `l` was used, and call `Logs.debug` in place of `Logs.d`. I keep the same tag and message text. I'm not moving this class onto PublishSubject the way BaseComponent is. Its observers are LiveData-based, so `setValue` keeps the emission semantics. `setValue` has to run on the main thread, and I assume these paths already do, so that still needs a look. A test should check that `onLoaded` emits null on `disposeSignal`, that a registered property receives its value, and that an unknown name only logs.